Scoped coroutine blocks started through Coroutines.startCoroutine (and the runScoped helper in CoroutineScopeKt) are launched with a plain unintercepted start. They should instead follow the library's undispatched scoped-start semantics, so that results, suspension and completion behave like the real kotlinx scope builders.

Right now startCoroutine builds a ScopeCoroutine from the job's context and continuation, then hands it to CoroutineStarts.startUninterceptedOrReturn. That raw start just runs the block with the coroutine as its completion and passes back whatever comes out. It probably skips the handling a scope coroutine needs when it finishes synchronously, such as checking whether the scope's job already completed or failed, or waiting on children. The runScoped path in CoroutineScopeKt does the same and has the same gap. kotlinx.coroutines already provides this through UndispatchedKt.startUndispatchedOrReturn, so I'll call that rather than adding that logic to the local helper.

The return contract stays the same: either the block's value or COROUTINE_SUSPENDED, returned unchanged. Both call sites change together, and other uses of CoroutineStarts still need a look. A test should cover a block that returns at once, one that suspends, and one that throws, and check that the caller sees the right value or the exception.